When the playback thread is interrupted while it waits on the controller's semaphore before the timestamp callback, the finally block still releases a permit it never got. This inflates the semaphore's permit count, which breaks mutual exclusion. The interrupt is also swallowed. Only release when the permit was actually taken, and keep the thread's interrupt status.

Right now PlaybackTask calls semaphore.acquire() inside a try whose finally always calls semaphore.release(). If acquire() throws InterruptedException, the catch ignores it and the finally still releases. That hands back a permit the task never held, so later callers can get in together and the timestamp read and callback stop being serialized. Moving acquire() above the try would also avoid the extra release. But then the InterruptedException would have to be caught outside this try instead of being handled here, so I keep the structure and set a local acquired flag right after acquire() returns. The finally releases only if that flag is set. A permit taken before onTimestamp or the main-handler post throws is still released. The catch also calls Thread.currentThread().interrupt() so the loop or owner can still see the interrupt.

A test should interrupt the thread while the semaphore has no permits. It should then check that availablePermits() is unchanged and that the thread's interrupted flag is set. A second test should make onTimestamp throw and check that the permit is returned.